WebActivity still imports the old NetworkUtils package and calls a play-service refresh method that is going away as other screens move to the new utility and service API. Bring WebActivity in line so it compiles and still syncs play state on resume and when the service binds.

Today WebActivity imports NetworkUtils from app.util2 and calls playService.refreshState() in two places. One is onResume, guarded by a null check on playService. The other is onPlayServiceBound, which has no guard because the service is bound by then. Other screens, such as TrendingFragment and OnlinePlayListFragment, are switching to app.util3.NetworkUtils. The service-side method this activity calls is probably being renamed to onPlayStateChanged as part of the same move, so this activity has to follow or it will break.

The fix is mechanical. I point the import at app.util3 and call onPlayStateChanged in both spots. The null check in onResume and the unguarded call in onPlayServiceBound keep their current form. The new NetworkUtils exposes getNetworkType and isNetworkAvailable, so any uses in this file still need a look to confirm they match those signatures. A test should check that resuming with and without a bound service, and the bind callback, both push current play state without crashing.